The photo screen has several bugs. When the shutter is released during a long-press focus, the photo is taken, but the screen then acts idle at once, so another press or a drag can start a second capture before the first is saved. Flash and other settings are lost after the app is paused and resumed. The switch-camera button can open the wrong camera. The storage warning shows only when storage is both missing and read-only. Slid-out panels can land at the wrong height. Startup can hang waiting for the preview. The screen should behave consistently through all of these.

The autofocus callback is where the double capture comes from. When state is STATE_CAPTURE it calls takePhoto, which sets STATE_PROCESSING. Then, without any condition, it sets state to STATE_INACTIVE, which throws that value away. The shutter's touch handling reads STATE_INACTIVE as "ready", so a second press goes through while the first JPEG is still being written. I plan to move the reset into an else branch, so that only the path that takes no photo goes back to idle. The ACTION_MOVE branch has a related gap. It runs for any state other than STATE_INACTIVE, so dragging off the button while a photo is processing calls camera.cancelAutoFocus and changes state in the middle of a capture. I also plan to exclude STATE_PROCESSING there. Fixing only the callback would leave the drag path able to reset state.

The startup handshake in onCreate is fragile. It calls cameraPreviewThread.wait() once, with no condition. If startPreview's notify runs before onCreate reaches the wait, the notify is lost and onCreate blocks forever. A spurious wakeup lets it go on before the display is set. The comment even admits that an early return from startPreview leaves nobody to wake it. I plan a previewDisplaySet flag, written under the thread's monitor just before the notify, and a loop that waits while the flag is false and the thread is still alive. When a thread ends, the JVM calls notifyAll on the Thread object, so if startPreview returns early the waiting caller still wakes and the isAlive check ends the loop. I prefer this to a join or a latch because it keeps the existing monitor and notify site and only adds the missing state.

onResume reopens the camera after onPause released it but never reapplies the stored parameters. A fresh Camera instance therefore comes back with defaults, and flash and the other choices silently revert. Calling setParameters between open and startPreview fixes that. The switch-camera intent puts a camera id into CAMERA_FACING. That extra is probably read as a CameraInfo facing value, and ids and facing constants only match by chance. I will pass CAMERA_FACING_FRONT or CAMERA_FACING_BACK instead. I still need to check how the extra is consumed when the activity starts.

Smaller items. The storage check uses && where it should use ||, so a mounted but read-only card gives no warning. The picture writer closes the stream only on success, so a failed write leaks it. I will close it in a finally block, and the existing outer catch still handles the exception. The slide-out end handlers pass a screen coordinate from getLocationOnScreen to layout, which takes coordinates relative to the parent. The status bar and any offset of the parent push the view down. Using getTop keeps the view on its current row. The same pattern exists in both the image list and the in-progress fragment, so I will change those too.

Edge cases. isPausing still guards the focus callback, so a callback that arrives late after pause does nothing. If cameraPreviewThread is null when startPreview runs, the flag is not set, but onCreate only waits on a thread that it started. A non-capture focus (plain long press) must still return to STATE_INACTIVE.

For tests, I want a Robolectric case that long-presses the shutter, releases it during focus, and fires the autofocus callback with ShadowCamera. It should check that exactly one picture callback runs. Then an up, a move off the button, and another up must not add a second one. The flash test should pause and resume through an ActivityController and check that the flash mode survives. To support that, camera info setup should move into a helper that can be called again.